The correlation p-value test in StatisticsTest loops over a series and its negation, choosing the expected coefficient with a reference check on the array. The positive-correlation case is meant to be covered by StatisticsJobsTest, so this unit test should check only a negative correlation. It should still show that the p-value is two-sided, and it should be simple enough that a failure is easy to read.

Right now correlationPValueIsTheTwoSidedTTestForEitherSign builds s, fills minusS by negating s in a loop, and runs CorrelationMatrix.computeWithSignificance once for each. Inside the loop it uses y == s to decide whether to expect 0.8101535993 or -0.8101535993. Both runs expect the same p of 0.0044880604, which is held in getObservations(), from a t test with 8 degrees of freedom. The identity comparison and the shared loop body make it unclear which sign failed when an assertion trips. If StatisticsJobsTest already pins the positive sign, the first pass here also repeats coverage.

I'll reduce the test to the negative case only and rename it to match. minusS becomes a literal array, one value at a time, holding the negated values of the old s. The test then makes one computation with one expected r of -0.8101535993. I'm not turning it into a parameterised test, because the positive sign belongs to the jobs-level test. The negative case is the one that proves the p-value is two-sided: a one-sided or sign-sensitive calculation would not return the same small p for a negative r. I'll check each literal against the old s, and I'll confirm that StatisticsJobsTest really asserts the positive coefficient and the same p. A comment on the p assertion will point there.